The sign-out confirmation handler and the dialog action it triggers call helpers with unclear names. It also reads a storage field whose name does not match the "store" label in its error. I want plain, consistent names so the sign-out and confirm paths are easy to follow and maintain.

In mode 0, the listener casts its target to MainActivity and reads `secureStore`. If that is null, it calls `J1.c_2.g("store")` and then `throw null`. Otherwise it removes "config" from the underlying SharedPreferences. The default mode casts the target to `DialogAction` and calls `a()`. `DialogAction` implements `I1.a_2` and returns `B1.e_2.c`, and none of these names say what they do. I will point the null branch at the standard Kotlin helper for an uninitialized property, which keeps the "store" message. `DialogAction` becomes a `Function0`, so the call is `invoke()`. The field becomes `store` and the import moves to the `store` package.

This is a cross-file rename, so every reader of the field has to change with it, or the build breaks. That includes UiTask's pairing save and MainActivity itself. The nearby comment still says "secureStore" and probably needs a look. A test should check that a null store still throws in the sign-out path, a present store drops only "config", and other modes run the dialog action.